Every dialog and adapter has to cast the result of the view-lookup helpers and of showDialog, e.g. (TextView) or (GameGiftReceiveDialog). The casts are noisy and repetitive. Call sites should get the expected type directly, with no explicit casts.

Right now GameGiftReceiveDialog casts the result of new GameGiftReceiveDialog().showDialog(manager, tag, bundle) back to its own type. In initView it casts each findViewById(view, name) result to TextView. The same pattern appears in ScanQRCodePayDialog, GameOrderEditDialog, the adapters that use ResHelper.findViewById, and others. The cause is that these helpers probably return a base type such as View or the base fragment. So every caller narrows by hand.

I plan to make the helpers generic, so the return type is inferred from the assignment target, rather than adding typed wrappers per view class. These call sites then just drop their casts. The helper signatures in BaseDialogFragment, BaseFragment and ResHelper still need a look to confirm they infer correctly. A wrong layout type still fails at runtime, now at the assignment instead of at an explicit cast. A test should check that the dialog is returned and that its views resolve as before.